Tapping a news item whose link should open externally crashes the app when no installed app can handle that link. The news list should stay usable in that case: the tap does nothing and the user remains on the list, with no crash.

In NewsActivity, when a news item qualifies for opening its link directly, the code builds an ACTION_VIEW intent from newsItem.link, calls startActivity, and then calls finish(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. NewsItemAdapter.openItem has the same unguarded call when followLink is true, so both call sites need the fix.

I'll wrap the call in a try/catch for ActivityNotFoundException. I'm choosing that over checking resolveActivity first because package visibility rules on newer Android can make that check unreliable, and the exception is the definitive signal. finish() must sit inside the try, after startActivity, so the list isn't closed when nothing opened. Showing the user a message would be nicer, but for now the catch is deliberately silent. A test should cover two cases. With no handler for the link, tapping the item leaves NewsActivity open and nothing crashes. With a handler, the link opens and the activity finishes as before.